The Java wrappers for the engine's COM-style objects, IPredefinedLanguages among them, store the native handle in a Java int. On a 64-bit process the pointer does not fit, so it gets truncated. The wrappers should carry the full native pointer so they work on 64-bit platforms as well as 32-bit ones.

Right now IPredefinedLanguages keeps its native pointer in a private int field. The native side fills it through the private constructor and reads it back through release(int). hashCode returns the field directly, and equality compares the field. With a 64-bit pointer the upper half is lost. The object can no longer be found again on the native side, and release would get a bad value. The fix is to widen the field, the constructor parameter and release's parameter to long. Nothing short of a 64-bit type carries the pointer, so this is the only real option.

hashCode still has to return an int, so I'll cast to the low 32 bits. That keeps the property that the hash drops to zero after Release, and I'll update the comment to say so. Equality compares the full long, so it stays exact. The same edit applies to every wrapper class, such as ICaption, IPlainText and IParagraphs. The JNI code probably constructs these with a "(J)V" signature and reads a J field now, so that side needs a look too. A test should round-trip a handle above 2^32 and check that release zeroes the hash.